The binding base classes, TextBaseBinding2 among them, extend an unclearly named databinding class, `androidx.databinding.s_2`, and take a component type, `f_2`. They should build against the standard public data binding API, so that the generated subclasses compile and behave like normal ViewDataBinding layouts.

TextBaseBinding2 holds a bottomSpace View and a title TextView. It currently extends `androidx.databinding.s_2`, takes a nullable `androidx.databinding.f_2` as the binding component, and calls `super(root, 0, bindingComponent)`. Those names are opaque and are not the public library API. The right parent is ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. So I switch the superclass and the parameter type to DataBindingComponent, and I reorder the super call to `super(bindingComponent, root, 0)`. Only swapping the class name would not compile, because the argument order differs.

The field assignments, the null-allowance on the component and the constructor order (spacer, then title) stay as they are, so subclasses calling this constructor need no edits. The sibling bases (IconBaseBinding, CardImageBaseBinding, UnlockBaseBinding2 and others) get the same treatment, so everything stays consistent. Any remaining references to `s_2` or `f_2` elsewhere still need a look. A test should inflate a layout backed by this base and check that `title` and `bottomSpace` are the views passed in and that `getRoot()` returns root.